The order row binding class OrderListItemBinding2 exposes its views under names that don't match what they show. The four image fields are called expand, delete, edit and more icons, but they hold product thumbnails. The text fields are called date, amount, count and price. The bound values use an "m" prefix. The row's binding code, and anything else reading these fields, already expects names that describe the content: order date, status, shop name, total, the numbered images, orderList and orderItem. The fields should be renamed to match so the row code compiles and reads sensibly.

Right now OrderListItemBinding2 declares ImageView fields expandIcon, deleteIcon, editIcon and moreIcon. It declares TextView fields dateText, amountText, countText and priceText, and the bound values mOrderList and mOrderItem. The subclass OrderListItemBinding3 already refers to image1View, image2View, image3View, fourthImageView and orderDateText when it sets visibility and binds images and text. So the superclass names are out of step with the code that uses them. The javadoc mentions mOrderList and mOrderItem too, so it needs updating with the rename.

I'm only renaming the fields and keeping the constructor parameters as they are. That keeps the argument order subclasses pass unchanged, and the javadoc stresses that order. Each field still takes its value from the same parameter slot: expandIcon goes to image1View, moreIcon to fourthImageView, amountText to orderStatusText, countText to shopNameText, priceText to totalText. I could also rename the parameters, but the related bindings, TextGroupBinding and TextItemsBinding, follow the same pattern of renaming fields only. Matching them keeps the change small. The setters setOrderList and setOrderItem keep their names, and the subclass's setVariable dispatch calls them.

Other code that still reads the old names, or mOrderList and mOrderItem, probably needs updating and is worth a search across the project. A test should inflate a row, bind an OrderList, and check that each renamed view gets the matching content. It should confirm that the constructor slot mapping didn't shift, for example that orderStatusText really receives the view passed in the amountText position.